The CustomerTab click listener still sends listener ids 0 to 4 to their own CustomerTab handlers: the inner click, the first, second and third button clicks, and the other inner click. Those five handlers are being retired. Every click should now open the walkthrough, so the tab has one consistent behaviour.

Today CustomerTabClickListener.onClick switches on listenerId. Ids 0 to 4 call CustomerTab.onInnerClick, onFirstButtonClick, onSecondButtonClick, onThirdButtonClick and onOtherInnerClick. Any other id falls through to TutorialVideoViewHolder.onWalkthroughClick. The need is for all of these clicks to go to the walkthrough, so I drop the five case branches and keep only the default. The switch could be collapsed into a single call. I leave it in place because the behaviour is the same and the structure stays familiar. I also rewrite the class comment so it no longer promises fixed handlers for 0 to 4.

The listenerId field stays, and whoever creates the listener with those ids probably still passes them, which is harmless now. I still need to check whether the CustomerTab handlers have other callers before I delete or keep them. A test should build the listener with ids 0 through 4 and an id outside that range, and check that every click reaches onWalkthroughClick with the tab and the view.